Every test class that uses the local backend has to remember to silence the Facebook SDK's background work (settings fetches, profile refresh, app-event uploads). If it is forgotten, tests try to reach Facebook's servers instead of staying on loopback. The two test classes that do this also disagree: one sets the flush behaviour and the other does not. Tests that use the backend should stay offline by default, with no per-class boilerplate.

Today AccountJobsTest and MemberJobsTest each quiet the SDK in their own setup. Both install a no-op executor through FacebookSdk.setExecutor and turn off automatic app-event logging. Only AccountJobsTest also sets AppEventsLogger's flush behaviour to EXPLICIT_ONLY. Both classes already use BackendRule, and its before() already prepares the network side by swapping the thread pool on WebServiceApi's client. That makes the rule the natural single place for keeping network traffic on loopback. I'll put the fullest version of the setup, with all three calls, at the start of before(), and remove the copies from both test classes. I'll also drop the AppEventsLogger import from AccountJobsTest and the FacebookSdk import from MemberJobsTest, since they become unused.

One thing to keep in mind: these are static SDK settings, so they persist after a test ends. The rule leaves them in place, as the per-class setup did. The rule's before() probably runs before each class's @Before method, but that order still needs confirming. If it holds, the SDK is silenced before any test code touches it. A test should pin down that tests using the rule send nothing off loopback.